The search screen keeps its fetched news in a shared field called `stations`, but that field holds news items, not stations. The name misleads anyone reading the fetch tasks and the activity, and it invites mixing it up with the real station data. The field should have a name that says it holds the news list, with no change in behaviour.

Today NewsFetchTask runs only when the activity is not `isNotTop()`. It assigns the result of `messageService.listSince(lastUpdate)` to `activity.stations` and waits 2000 ms. If the list is non-null, it casts each element to `News` and joins the titles as `toText(i + 1)` + ". " + title, separated by "; ". LocalNewsTextTask does the same with `listAll()`. Neither task ever stores stations in the field, so the name is simply wrong. That is worth fixing, because SearchActivity also has `startStation` and `startCode`, and the naming makes it look related to them.

I am renaming the field in SearchActivity to `newsList`. Every reference in both tasks changes with it, including the LocalNewsTextTask comment that names the field. A plain rename is the least risky path. I am leaving the raw `List` type and the casts alone, because tightening the generics would widen the change. The field is package-private, so other classes in the package may also touch it, and a project-wide search still needs to be done. The null and empty-list handling and the separator format stay the same. A test should check that two titles still produce the same joined text with codes 11 and 13, and that a null result still sends code 12.